The ProductItemAdapter_Factory and its sibling adapter factories take their image loader source as an unclear type, `w3.a_2`, rather than the standard injection provider. Callers and the Dagger graph should be able to hand these factories an ordinary `javax.inject.Provider`, so the wiring stays readable and consistent.

Today ProductItemAdapter_Factory holds `imageLoaderProvider` as an `a_2` imported from `w3`, and both the constructor and the static `create` accept that type. It is unclear what `a_2` is, and it makes the factory depend on something outside the normal injection API. Each get() is meant to build a new ProductItemAdapter from whatever the provider returns, so the field only needs to be something that yields an ImageLoader. `javax.inject.Provider` is the obvious fit. I'm switching the import, the field, the constructor and `create` to it, and the get() body stays untouched.

Here I keep the raw `Provider`, matching the raw `a_2` it replaces. The same swap is needed in the sibling factories: SelfPickupFragmentAdapter, PickingBoxing, UnpackBoxing, UnpackProducts, PickingOversized and HubPickingBoxing take the raw form, while SupplyPackageTask and SupplyPackageDefect use `Provider<ImageLoader>`. Any caller still passing an `a_2` needs a look. Since the get() body is unchanged, it probably still casts the result to ImageLoader. A test should check that `create` with a Provider returning an ImageLoader gives a fresh adapter on each get().